In LocationViewModel, the code that picks the map marker icon for a location checks `location != null` twice. It also copies the location into an extra local variable before switching on its branding. This is hard to read and hides the real logic. Simplify it so the selected icon stays exactly the same.

Right now, after posting the location, the method checks `location != null`. It then checks the same condition again inside that block, copies the value into `current`, and switches on `AppHelpersKt.getStationBrandingForOperator(current.getOperatorId(), current.getCountry())`. ARAL maps to the Aral logo and BP maps to the BP logo. Everything else keeps the default `ic_il_chargingpoint_other_main_brand`. The inner check can never be false, and `current` is only an alias for `location`. My guess is that both are left over from a more defensive earlier form.

I'll drop the inner check and the alias, and switch directly on `location` inside the existing outer guard. I'm not adding an early return, because `this.location.postValue(location)` must still run for null. For null, nothing is posted to `markerIconRes`, as before. Behaviour is unchanged. A test should post ARAL, BP, another operator, and null, and check `markerIconRes` for each case.